The user-data repository contract in the user API module is being narrowed so that features depending on the current user's own data use `UserSelfRepository` instead of the broader `UserRepository`. The reviews feature's Dagger component still declares the locals it gets from `provideUserRepository()` as `UserRepository`, as do several view model and delegate factories elsewhere. Some of those factories even import it from a stray `user` package. Once the dependency provider returns `UserSelfRepository`, this code stops compiling. All of these consumers should refer to the self-user repository type consistently so the module builds and wiring stays correct.

In the reviews fragment component, three construction paths pull the user repository from `featureReviewsDepsProvider.provideUserRepository()`. They are `ProductBasketStatusForSizeInteractor`, `ProductBasketStatusInteractor`, and the block that also pulls `newReviewInteractor` and `authStateInteractor`. Each stores the result in a local typed `UserRepository`, imported from `ru.melvilor.dmbonus.user.api`, runs it through `Preconditions.checkNotNullFromComponent`, then passes it on. The repository being consumed is now `UserSelfRepository`, so those declarations and the import have to follow. Otherwise the assignments and constructor calls no longer type-check.

I am changing only the declared type and the import. The provider method keeps its `provideUserRepository` name and the locals stay `userRepository`, so the null checks and constructor argument order stay as they are. I could rename the provider method to match, but that would touch the deps-provider interface and every implementation of it. That is a wider edit than this type move needs. I also have to check that `ProductBasketStatusForSizeInteractor`, `ProductBasketStatusInteractor` and the review-side consumer now accept `UserSelfRepository` in their constructors. I probably also need to check that the deps provider's return type has been switched.

The same retyping has to happen in the other generated factories. `UserDataDelegate_Factory`, `BasketRecipientViewModel_Factory`, `BasketBonusCardInputViewModel_Factory` and `CabinetPersonalDataViewModel_Factory` hold `Provider<UserRepository>` fields and take `UserRepository` in `create` and `newInstance`. Some of them import it from a bare `user` package, which should become the `ru.melvilor.dmbonus.user.api` path. Behaviour should not change. A useful check is that each feature component compiles and resolves `UserSelfRepository` from its deps provider. A test should confirm that the reviews view model and both basket-status interactors still receive the provided repository instance.